Every app-level test has to remember to reset the same two static flags, AppConfig.isLoaded and MainYoga_new.billingReady, before starting the app. A test that forgets them inherits state from earlier tests. Tests should start from a clean app state without this repeated ritual.

Right now each test class clears AppConfig.isLoaded and MainYoga_new.billingReady by hand. In this player-workout test that happens in setUp, next to the AppConfig.currentPlayer and ShadowMediaPlayer setup. Other classes do it in their own @Before methods or inline in a test body. The flags are static, so they survive from one Robolectric test to the next in the same JVM. That is why every class carries the reset. It is easy to miss in a new test, and a missed reset lets one test's loaded or billing-ready state leak into the next. I want that reset to live in one place tied to starting or tearing down the app, so no test has to know about these flags. That central home is probably where AppDriver.start runs, and it still needs a check in the wider project.

With that in place, I drop the two lines from every test's setup. Where MainYoga_new or AppConfig are no longer referenced, I drop those imports too. This file still uses AppConfig for currentPlayer, so that import stays and only the MainYoga_new import goes. The tests should show that a suite run in any order still starts each app fresh, with no per-test reset of these flags.